Generated serializers report unknown element indices through three differently named helpers in three packages (serialsupport.DecodingErrors, decoding.SerializationErrors, errors.SerializationErrors). This makes the decode-failure path hard to follow and maintain. Every serializer should report an unknown index through one shared helper.

When CommonAlertContentSerializer decodes an element, any index other than 0 or 1 goes to serialsupport.DecodingErrors.reportUnknownElement, and the method then returns null. Other serializers do the same job through decoding.SerializationErrors or errors.SerializationErrors. The behaviour is the same in each, but the helper's name and package vary from file to file. I am moving all of them to one entry point, decoding.DecodingErrors.unknownIndex, instead of keeping one of the older names, because none of the existing ones covers every caller.

In this file, only the import and the call change. The index check and the `return null` after the report stay as they are. Every other serializer that calls the old helpers needs the same edit. The old helper classes probably become dead and should be checked before anything is removed. The import also drops the blank line that separated it, so the formatting stays consistent.

A test should feed an out-of-range index into the decoder and confirm that unknownIndex receives that index and that decoding still returns null. It should also confirm that indices 0 and 1 still decode as before.